Screens that extend the basic activity sometimes get the wrong view injected or found. If an activity's own layout uses an id that also exists inside the shared title bar, the lookup returns the title bar's view instead of the screen's. Lookups by id should prefer the screen's own views, while the title bar still sits 48dp tall at the top with the content filling the rest.

Right now setContentView wraps everything in a vertical LinearLayout. It adds the title bar first, then the inflated layout with weight 1, and then calls ViewUtils.inject. View lookup by id walks children in order and returns the first match. So any id shared between the title bar and the activity layout resolves to the title bar's view. Injected fields and later findViewById calls then point at the wrong widget. Renaming ids across layouts would be fragile. Instead I want the content to come first in child order while the title bar still appears first on screen.

A LinearLayout can't do that, because its child order is its visual order. So I'll switch to a RelativeLayout. I give the title bar a generated id with View.generateViewId. That call needs API 17, so the minSdk probably needs a check. Then I add the content first, MATCH_PARENT and placed BELOW the bar. After that I add the bar, pinned with ALIGN_PARENT_TOP at 48dp. The bar is drawn last, but the two don't overlap, so that's fine. A test should put a duplicated id in an activity layout and assert that the injected view is the layout's own. It should also check that the bar sits at the top and the content starts right below it.